The home screen has two faults. When the server's reply has an empty responses list, the code still reads the first entry's message, so it crashes instead of telling the user something went wrong. The category search can also fail on a dashboard entry that has no category. It should show a generic "something went wrong" notice and skip uncategorised entries, and filtering should not disturb the list the adapter is showing.

In the else branch of the home request's response handling, the code has already found that resObj.responses holds no items. It still calls responses.get(0).message, which can only throw an index error. There is no server message in that case, so the sensible thing is a plain SnackbarUtils.showSnackBar with the strSomethingWentwrong string. I'm not keeping the old "show only if the message is non-null" guard, because it protects nothing. The visiting-card fragments have the same pattern, so I'm fixing them the same way to keep the user-facing behaviour consistent.

The adapter's Filter has two problems of its own. First, performFiltering runs off the main thread, but it assigns straight to mArrayListFiltered, which the adapter reads while binding. That lets the background thread swap the list under the RecyclerView. I'll build a local resultList, return it through FilterResults, and leave the assignment to publishResults. That method probably already sets mArrayListFiltered from results.values, but I still need to check. Second, dbModel.category can be null, so I'll skip those entries rather than call toLowerCase on them. Matching stays a lowercase prefix match and an empty query still returns mArrayList. Tests should cover an empty responses list showing the generic snackbar without crashing, a null-category entry being excluded, "me" matching "Medical" but not "Home Medical", and an empty query returning the full list.